Several parameter names in RefreshCache are misleading. The constructor calls its ServiceContext argument `repository`, and `createResult` calls its RepoRef argument `channel`. Both names hide what the values are, which makes the pull-request model code harder to read. Each parameter should be named after its type and role, with behaviour left unchanged.

Today the RefreshCache constructor takes a ServiceContext named `repository` and passes it straight to the BasePullRequestModel super constructor. The `createResult` override names its RepoRef parameter `channel`, and the body ignores it anyway, since it only wraps a copy of the logins map in a Logins result. Neither name matches its type. A reader who sees `repository` would expect a repository object rather than a service context. I will rename them `serviceContext` and `repo`, the same names the sibling BasePullRequestModel subclasses such as GitLabPullRequestCache and AzureDevOpsData are getting, so the whole hierarchy reads consistently.

These are local parameter renames. Nothing changes in signatures, types or the values passed to super. Callers pass arguments by position, so no call site changes, and the override still matches the base method. Renaming is better than adding comments because the names are the problem. No new test is needed beyond confirming the code compiles and the existing tests still pass.